The solo-like and tout games choose their play rule sets by passing bare numbers (11 to 15, 21 to 25) instead of the named rule-set constants in CRules. A comment warns that renumbering those constants silently breaks the games. The games should refer to the constants by name so the numbering can change safely.

CRules defines RT_S_A through RT_S_CF as 11 to 15 and RT_ST_A through RT_ST_CF as 21 onward. ColorWenzGame.selectCard, ColorWenzToutGame.selectCard and SoloToutGame.selectCard each pass the literal numbers to evaluateRules, in the order A, ZT, ZC, TF, CF. The CRules Javadoc even says renumbering won't reach the ColorWenzGame calls. I'll swap each literal for its matching constant and keep the branch order and conditions as they are. The CRules comments then only need to say what the constants are. It's probably worth checking whether SoloGame or other games still pass literals too.

While I'm in these methods I'll also tidy confusing names. anpassteKarten/absturz and player_idx become cards/noCards, the stoss parameter becomes stossNo, and the SC SCHELE_* references become SCHELLE_*, which means renaming those constants in SC as well. Behaviour shouldn't change. A test should pin down that each led-card case still selects the same rule-set number as before.